ComposableAction still depends on the old class index type, which exposes a `contains` lookup. The class index used across the codebase now uses a different type with a different lookup name. This code needs to accept and query that index so that `java.lang` name resolution keeps working and the project compiles again.

Right now ComposableAction's kind-26 constructor takes a ClassIndex and stores it in `arg`. The resolution branch later casts `arg` back to ClassIndex and calls `contains("java.lang." + name)` to decide whether to add a static Resolution for an implicit java.lang class. Callers such as ImportCompletionProvider pass their index into this constructor. That index now belongs to the replacement type, whose lookup method is `hasClass`. The import, the constructor parameter, the cast and the call all have to change together, or the cast fails at runtime and the call does not compile.

I'll keep the change to a direct type swap, with no adapter, because the logic is unchanged. Only the names differ, and a shim would just keep the old type alive. Other call sites that construct kind 26 probably need a look too. A test should pin down that a name like "String" still resolves to java.lang.String through the new index, and that names missing from the index produce no Resolution.